Java callers that pass the composer, changed flags and default mask by hand cannot reach renderImage under its plain name. It also relies on the project's own Spacer and colour-local helpers instead of the standard Compose ones. It should be callable from Java as renderImage and should default to the ambient content colour.

Right now renderImage takes its Spacer from app.lambdas2 and its default colour from app.ui4.ColorLocal. Its parameters include Dp, and probably Color through Color2, and both are value classes. Kotlin therefore probably emits the function under a mangled JVM name. A Java class such as the bridge I am adding in app.button, which calls ImageContentKt.renderImage with a packed long colour, a float size and the Compose bookkeeping arguments, has no clean name to link against. Marking the function with @JvmName("renderImage") gives it a stable name. The other route would be a second Kotlin overload, but the lowered call form needs the composer and the masks passed explicitly, so it has to come from Java.

I am switching the imports to foundation's Spacer, and to material3's LocalContentColor aliased as ColorLocal so the body stays the same. That way the default colour follows whatever content colour is provided around the call. The early return on a null url stays as it is. Tests should check three things: the Java bridge links and draws, an omitted colour picks up LocalContentColor, and a null url still renders nothing.